The menu link DAO still uses the old `MenuLinkEntity` type, ArrayList-only signatures and verbose names like `getAllMenuLinks`. It should work with the `StoredMenuLink` type the rest of storage now uses and accept any List. That way callers and the generated implementation stay consistent.

Right now `MenuLinkDao` declares `getAllMenuLinks` returning `ArrayList<MenuLinkEntity>`, `insertMenuLinks` taking an `ArrayList`, and `deleteAllMenuLinks`. The implementation class `MenuLinksDaoImpl` already inserts `StoredMenuLink`, so the abstract class and its implementation disagree on the element type. The `ArrayList` parameter also forces callers to copy any ordinary Kotlin list before inserting. I'll switch the import to `app.data.StoredMenuLink` and use `List<StoredMenuLink>` for both the read and the insert. I'll also shorten the names to `getAll`, `insert` and `deleteAll`, which matches the `getAll`/`clear` style the local datastores use. Keeping `ArrayList` is possible, but the Room-generated read only needs to hand back a list.

The queries and the REPLACE conflict strategy stay exactly as they are. `MenuLinksDaoImpl` has to override the new names and signatures. Every caller of the old method names probably needs updating too, and I still need to search for them. A test should check a few things. An insert followed by `getAll` returns the same links. A second insert with the same keys replaces the rows rather than duplicating them. `deleteAll` leaves the table empty.